The decoder contribution factory is full of explicit downcasts. Examples are casting the result of FactoryManager.getInstance().getController(...) to DecoderMesuredItemController, and casting the contributor looked up by ContributionHelper.getContributorByClass(...) to DecoderMesuredItem. The surrounding APIs appear to return properly typed results now, so these casts are noise. They also probably trigger redundant-cast warnings and hide where type information really comes from. The casts should go from the menu, toolbar and form contributions, with identical runtime behaviour. The related SDMU classes need the same cleanup.

In contributeToMenu, contributeToToolBar and the form contribution, the decoder factory asks FactoryManager for the controller of the DecoderMesuredItem contributor. It casts the result to DecoderMesuredItemController before fetching actions such as ACTION_EXTRAPOLATE and ACTION_EVALUATE. The form branch also builds an EReferenceSelectionPanel<DecoderMesuredItem> and passes it the contributor cast to DecoderMesuredItem. The same pattern appears in the SDMU factory, controller, wizard page, demo composite and demo connector. The companion SDMU cleanups drop casts on getModel(), getWizard() and getBinder().getEValue(), and drop an unused Sdmu import. My inference is that getController and getContributorByClass are now generic and infer their return type from the assignment target or the class argument. That would make every cast here redundant.

I am removing the casts, not wrapping calls in helper methods, because the typed APIs already express the intent. Adding indirection would just hide the same thing. One thing I need to check is that getController really infers from the assignment target. If it returns an unchecked generic, a mismatched controller would fail at the assignment instead of at the cast. That is still a ClassCastException at the same point in practice. The Assert.isNotNull(controller) checks in the menu and toolbar contributions stay as they are, so a missing controller there still fails the assertion before any action is fetched. The panel constructor must accept the inferred DecoderMesuredItem without the cast. If getContributorByClass uses a Class<T> parameter, it should.

No behaviour should change, so the compiler is the main test. Beyond compiling, I would check that the decoder menu and toolbar still show the same actions in order. I would also check that the decoder form still shows the SDMU reference panel, and that the demo connector still starts and stops correctly.